The pause screen, contact rows and several other screens reach their shared building blocks (cards, column surfaces, section labels, primary button rows, the pause-expiry check and the "paused until" label) through the onboarding screens' file. Non-onboarding screens therefore depend on onboarding code for generic UI pieces, and colour lookups are split across more than one place. I want these shared helpers to live somewhere neutral, used the same way by every screen, so onboarding can change without touching unrelated screens. Nothing on screen should look or behave differently.

Right now the pause screens call OnboardingScreensKt for almost every generic piece. The contact list card and the pause-entry card go through OnboardingScreensKt.card, the main contact layout goes through columnSurface, and the pause panel uses isNotExpired to decide `paused` from pausedUntil. Its summary line is built from pausedUntilLabel, and its heading row uses primaryButtonRow and sectionLabel. None of these is specific to onboarding. They live there, so the pause code is coupled to an unrelated screen file.

The same pattern shows up elsewhere. ReachPromptContent's "Not now" actionButton, ButtonRenderer's textButton, DeferredRenderer's screenColumn and contactItems, RingScreenContent's renderButton and renderAvatar, and ShareCodeCard's filledButton all reach into OnboardingScreensKt. The colour side is split too. PrivacyShortcutCard reads ColorScheme.primaryText, secondaryText and accent, ShareCodeCard reads ThemeColors.textColor and accentColor, and other code already uses RingColors.iconColor. I plan to move the helpers into one neutral holder and point every caller at it. I will also send colour lookups to RingColors, so each concern has a single home.

I could leave the functions where they are and add forwarding wrappers. That would double every entry point and still leave the onboarding file as the real owner. I could also split helpers per feature, but card, sectionLabel and the button helpers are used by pause, ring, share and contact screens alike. A single shared holder fits how they are actually used. I am keeping every signature exactly as it is, so each call site changes only the receiver.

The risk is in the arguments these calls carry. card receives changed/default bit masks like 3456 and 3, or (present & 0x70) | 0xD80 and 1. primaryButtonRow receives (present >> 6 & 0x70) | 0x186 and 24. sectionLabel receives 6 and 2, and the group keys passed to Q.f_2.b stay the same. These encode which parameters are defaulted and which are known stable, so the moved functions must keep the same parameter order and default positions. Otherwise a mask would silently mean something different. The composer.U / composer.p(false) pairing around the paused and not-paused branches must also stay balanced, and only the call receiver inside them moves. isNotExpired has to keep its exact comparison against the current time, because `paused` decides between "Turn rings back on" with "Or change the pause" and the plain "For" label.

Beyond this file, every remaining caller of the old helpers needs updating, including callers in files I am not touching here. I also need to check whether the onboarding screens themselves call these helpers, and make them use the shared copy rather than keep a duplicate. The old ColorScheme and ThemeColors entry points probably need matching members on RingColors, such as textColor, secondaryText, accent and accentColor, that return the same values. Whatever is left in the old holders afterwards still needs a look, to decide if it can go.

A test should pin down the paused panel's outputs. For a pausedUntil in the future, the summary should begin with the label text followed by ". People who try to ring you see that you've paused." and the Keep Alive sentence should depend on message being "all". For an expired pausedUntil, the plain summary and the "For" label should appear. Contact rows should render the card with the same paused state, and isNotExpired should be checked at the boundary around the current time.